The portrait fragment switcher is hard to read and maintain. Its callback overrides use parameter names that do not describe the values passed in. For example, the cover-page callback calls a date and page index "imgcoverUrl" and "backGroundImageId". These names also differ from the landscape and default switchers. The device-list dialog is held in a variable called "data". The navigation child lookups carry casts that add noise. I want this class cleaned up so it reads the same as its sibling switchers, with no change in behaviour.

Today `displayChildView` reads the child feed and title for the drawer by casting each `getChildItem().get(childPosition)` result to `NavChildItem`. It does this twice, and each cast is wrapped in extra parentheses. The landscape and default switchers are dropping the same casts and their `NavChildItem` imports. That suggests the child list is probably typed now, so the cast adds nothing. I still need to confirm that `getChildItem()` on `NavParentItem` returns something that exposes `getChildFeed()` and `getChildTitle()` directly. Once that holds, I can drop the import here too, since nothing else in this class should reference `NavChildItem`.

The second problem is the override parameter names. `logoutSuccess` takes `serviceCode` and `description`. `userLoadedCoverPage` takes `imgcoverUrl` and `backGroundImageId`. `userLoadedPDFpage` takes notification-style names. `onLoggedIn` takes `result`. The sibling classes are settling on `statusCode, message, resultCode` for logout. The landscape class is moving `userLoadedPDFpage` to date, page index, section and topic. I'll use those names, plus `date, pageIndex` for the cover page and `userName` for `onLoggedIn`. That way a reader can move between the three switchers without translating. Java doesn't bind overrides by parameter name, so this is purely a readability change.

Renaming is only safe if no method body still uses an old name. The two page-load callbacks have empty bodies here, so they are trivially fine. The `logoutSuccess` body branches on `isInSetting` and `loginPreferences.isLoggedIn()`. The `onLoggedIn` body branches on `isInSetting`. In both, I need to scan the rest of the body for any use of `serviceCode`, `description` or `result` before renaming. Otherwise the compiler catches it, or worse, a stray field with the same name gets picked up silently.

In the device-check path, the `Dialog` is named `data`. That sits right next to `listData`, and the dialog is also handed to `DeviceListAdapter`, which makes the code read as if a data set were being passed. I'll rename it to `dialog` everywhere it appears. Its order of use stays the same: construct it with `R.style.AlertDialogTheme`, call `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`, set the title, find `R.id.lv_devices`, build the adapter with `Config.LDAP_LOGOUT_URL`, `Constant.SERVICE_CODE`, the dialog and `loginListenerImpl`, then show it. The existing comment about requesting the feature before adding content must stay true, so I won't reorder anything.

I considered doing more, such as pulling the repeated `parentItemArrayList.get(groupPosition).getChildItem().get(childPosition)` into a local. I'll keep the expression shape and only drop the casts, so this file stays aligned line for line with the other switchers, which are doing the same. I'm not touching behaviour, including the `listData.size() > 0` check, the "No other devices found." toast in the else branch, and the `isInSetting` gating.

Tests should pin down that nothing moved. `displayChildView` should still put the child's feed under `Constant.KEY_SECTION_ID_ARGS` for a given group and child position. The device check should show a dialog when the list has entries and the toast when it's empty. The logout and login callbacks should keep their `isInSetting`-dependent outcomes. A clean compile across all three switchers also confirms the typed child list.